The logic that reads an operand at its refs and checks that it is a data function is written out separately in several places: the link's read method and the equation resolver. Each copy builds its own error messages and catches its own exceptions. I want one shared way to read an operand, so that the behaviour and the messages stay consistent wherever operands are read.

Today AbstractDataFunctionLink reads its target by calling getOrigin().getJanisNode(targetRefs). It wraps a JanisConnectionException or a RuntimeException into a MissingOperandException saying "Cannot read [...]". It then checks instanceof DataFunction and throws "[...] is not a data function" if the check fails. EquationResolver does the same read and check against its connections, but wraps a JanisConnectionException directly in NodeVisitorException, with no "Cannot read" message, and wraps the "is not a data function" MissingOperandException in NodeVisitorException. I am moving the read-and-check into a static helper on the common parent, DataFunctionVirtual, which takes the connections and the refs, and both callers will use it. Putting it on the parent rather than on a utility class keeps it package-visible and right beside the virtual data functions that need it.

In the link I still catch RuntimeException, because the origin may fail in ways other than a connection error. MissingOperandException is probably itself a RuntimeException, so I catch it first and rethrow it unchanged. Without that, the precise "not a data function" message would get wrapped again as "Cannot read". A test should pin down three things: a missing connection still gives "No connections to read", a node that is not a data function gives the "is not a data function" message, and a connection failure gives the "Cannot read" message with its cause.